The crafting table test for the DNA sample → syringe → egg steps only checks which item each step produces. It never checks that the dinosaur's variant travels along the chain. The mod relies on its crafting table mixin to copy the DNA item's variant onto the crafted result. If that ever stops working, a sample of one variant would quietly give a default-variant syringe and egg, and no test would notice. The test should show that a variant set on the DNA sample is still there on the syringe and then on the egg.

Right now the test crafts a syringe from agar, an empty syringe and a plain DNA sample, then crafts an egg from an egg and that syringe. It only checks the items with `is`. The sample has no variant component, so even if the mixin that copies the variant were broken, both checks would still pass. The feature I care about has no test at all.

The fix stays small and inside the existing test. I build the sample stack myself, set `DataComponentTypes.ENTITY_VARIANT` on it to a value that is not a default (3), and feed that stack into the same `craft` helper. Then I check that the syringe carries 3, and that the egg made from `syringe.copy()` carries 3 as well. Checking both steps matters because the egg takes its variant from the syringe, not from the sample, so the test proves the copy works on each hop. I prefer this to a separate test method, because the crafting setup and table position are already in place here. I also prefer it to calling the mixin directly, because it exercises the real crafting path the player uses.

A few details follow from this. I need to import the component type class. I use `assertEquals` against `get`, which returns null when the component is absent, so a missing copy fails clearly rather than throwing. The class comment should mention that the test now covers the mixin too. The shaped-recipe check further down in the test stays as it is.